The parsers for AIS message types 8 and 14 that read the header from the body are usable only as marine-api parser classes. Callers need to handle these messages through this project's own message type contracts, so they can be recognized, passed around and cast like the other supported message types.

AISParsers holds nested parser classes. Message08 extends AISMessage08Parser, and Message14 extends AISMessage14Parser. Each takes a Sixbit and reads the header from the body. Their only visible type identity comes from the marine-api parser hierarchy, so code that expects a project-level message 8 or message 14 interface cannot take these objects. I am adding interfaces AISMessage08 and AISMessage14 in net.sf.lorvorio.ais.message and having the nested parsers implement them. Wrapping or adapting instances would work too, but it adds an extra object for no benefit, because the parsers already carry the data.

The new interfaces need a look. If they declare getters beyond the ones the marine-api parsers already provide, these classes fail to compile unless I add those methods. Whatever builds these parsers, probably the factory registration, still returns them as AISMessage, so consumers have to check or cast to the new interfaces. A test should parse type 8 and type 14 sentences and assert that the results are instances of the new interfaces with correct field values.